Tapping push notifications (job offer or facility) needs to keep working on newer Android versions. There, apps targeting Android 12 or later must declare whether each PendingIntent is mutable, and creating these notification intents otherwise fails. The notification tap targets should behave as they do today.

FcmNotificationManager builds two kinds of PendingIntent. For job offers it uses a navigation deep link with a task stack and calls getPendingIntent with request code 1 and FLAG_UPDATE_CURRENT only. For facilities it calls PendingIntent.getActivity with a time-derived requestId and also passes only FLAG_UPDATE_CURRENT. On Android 12+ with a matching targetSdk, omitting both FLAG_IMMUTABLE and FLAG_MUTABLE throws IllegalArgumentException, so the notification is probably never posted once the target is raised. The target bump itself probably happens in the build config and needs a look there.

Neither intent needs to be filled in later by the system or another app. They only carry fixed arguments and extras. So I OR in FLAG_IMMUTABLE rather than FLAG_MUTABLE. FLAG_UPDATE_CURRENT still matters: with FLAG_IMMUTABLE set, the creator's new extras still replace the old ones. The facility requestId scheme stays as it is. A test should show that both branches produce a PendingIntent without throwing on API 31+, and that tapping opens the correct destination with the right extras.